Several activities start the PictureSelector image picker with the hard-coded request code 188 and then check for 188 again in onActivityResult. In the same way, API level checks compare SDK_INT against a bare 21. These magic numbers hide their meaning and have to be kept in step by hand across files. A reader can't tell that 188 is the picker's own choose-request code, or that 21 means Lollipop. The literals should be replaced with the library's and the platform's named constants. Behaviour must stay exactly the same.

Right now onImageChoose in this activity builds a PictureSelector request and calls forResult(188). onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and then takes the single image at index 0. Elsewhere the toolbar padding for the status bar is gated on SDK_INT >= 21. Nothing is broken. The problem is that both numbers are unexplained literals. The two uses of 188 are tied together only by a comment.

The picker library defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and Build.VERSION_CODES.LOLLIPOP names level 21. I'll import PictureConfig and use CHOOSE_REQUEST in both forResult and the result check. Otherwise the request and the result check could drift apart. I'm not adding a private constant in this class. The same 188 appears in CommentReplyActivity, AssociationCreateTwoActivity, UpdateAssociationInfoActivity and AssociationCodeActivity, so the library constant serves them all without duplication. I'll update the comment that mentions 188 to name the constant. For the SDK checks I must keep each comparison operator exactly as written: >= stays >=. AssociationDetailHomeFragment uses > 21 on purpose to exclude 21, and that has to remain strictly greater.

The one real risk is whether CHOOSE_REQUEST actually equals 188 in the library version we use. I should confirm that in the dependency before relying on it, because a mismatch would only matter if something else still sends or expects 188. Any file that calls forResult(PictureConfig.CHOOSE_REQUEST) also needs the PictureConfig import. AssociationCodeActivity probably needs that import checked. A useful test picks an image in each affected screen, confirms it shows up in the dialog or upload flow, and confirms the status-bar offset is unchanged on API 21 and above.